The job tests under the home tab each carry their own copies of small screen helpers. There is a wait-until-a-view-shows-some-text check, a read-a-TextView's-text helper and a local waitFor wrapper. The wait-for-a-toast helper lives in the home-only support class, so tests outside that package can't share it. These copies are already drifting apart: one takes an Activity and another takes a root View. I want one shared, app-level set of these helpers that every job test uses, so that a fix to toast or visibility waiting only has to be made in one place.

Right now NewsDetailJobsTest waits for toasts through HomeJobsSupport.waitForToast. It uses that for the refusal message "资讯不存在", for "分享成功" after the WeChat share, for the join results "活动已结束，无法报名" and "参与成功", and for the tip-payment outcomes "支付失败", "支付已取消" and "内容不存在". HomeJobsSupport is a package-private final class made for the home tests. DetailJobsTest and MembershipJobsTest also define private text, waitFor and shows helpers. DetailJobsTest's helpers take an Activity and MembershipJobsTest's take a root View, but otherwise they have the same body. They check that the view is VISIBLE and, when a text is given, that the TextView text matches it.

The need is duplication, plus a helper that is stuck in the wrong place. The generic screen checks belong in a shared test helper at the app package level, next to ClubServerMock. I'll call it Screens, in com.valrenix.wanshanghui. It gets waitForToast, text and shows. For text and shows I'll offer both the Activity form and the View form, so that callers in both shapes keep working. The local waitFor wrappers only forwarded to ClubServerMock.waitUntil, so callers can use that directly and the wrappers can go.

I could just make HomeJobsSupport public and reuse it. I'd rather not: it also holds home-specific fixtures like LOST_LOGIN, OK and the logged-in user "张三", and tests in other packages shouldn't depend on a home support class. Login setup fits the same pattern. HomeJobsSupport.logIn can hand its user JSON to a shared Screens.logIn, and a home-only logInSaved variant is added to HomeJobsSupport. That variant saves the user through WSHuiApplication.clearDataAndSave and writes the TGC pref.

In NewsDetailJobsTest itself this is a mechanical swap. Every HomeJobsSupport.waitForToast call becomes Screens.waitForToast and the import is added. The HomeJobsSupport.findText, LOST_LOGIN and OK uses stay as they are, because those are home-specific. Other things have to follow. The unused TextView, Bitmap, FileOutputStream, Callable and ShadowToast imports come out of the files that no longer need them. The waitForToast in HomeJobsSupport probably goes away, or else it becomes a delegate. I still need to look at the other callers I haven't touched before I delete it.

There are edge cases in the moved code. Screens.waitForToast has to keep exactly the old behaviour: it waits until the latest toast text equals the expected string, or it times out through ClubServerMock.waitUntil. The new Screens.logIn has to match the old logIn. That one set user_tgc to "T1", cleared UserCache.UserDataCache and added a UserInfoResp parsed from a {"code":"0","data":…} wrapper, so Screens should build that same wrapper around the JSON it is given. For shows, passing null as the text must still mean "visible only", with no cast to TextView. MembershipJobsTest depends on that for vipReloadTxt.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The news detail test should still assert each toast in the same order, and check that the tv_join enabled state flips only after "参与成功". The membership and brand detail tests should still see their views become visible with the expected text. If any of them starts timing out, that means Screens moved some behaviour and did not just move code.